EmptyLayout still pulls its action button from the old button package, using the lowercase appButtonMedium, and its resources from app.res.R. The rest of the project is moving to the newer button component and the app's own resource class. This composable should follow so it looks and behaves like other screens.

EmptyLayout shows its optional button only when buttonText is non-empty. Setting onButtonClick alone never shows it, and a 120dp minimum width keeps short labels from making a narrow button. The button comes from app.button.appButtonMedium, and R is imported from app.res. The need is to move the button to the newer app.button2 package, whose medium button is named AppButtonMedium. I'm keeping the call site and its arguments as they are: text, the modifier with 24dp top padding, and the rest. I still need to check that AppButtonMedium takes the same parameter names and types. If it doesn't, the call won't compile.

Resources move to com.netease.huajia.R. The painterResource calls in this file depend on that, so the drawables they reference have to exist in that R class. The visibility rule and the minimum width stay unchanged. Any test should confirm that the button shows only for non-empty text, runs onButtonClick when tapped, and that the illustration still loads.